Screens in the app open their shared preferences under different file names: some use "com.example.new_app", others "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Navigation flags, speech-assistant text and music-player state kept there therefore do not carry between screens. Every screen should read and write one preferences file, under the app's own namespace, so that this shared state is consistent throughout the app.

In this calorie-calculation activity, onCreate, onResume and the music-player setup each call getSharedPreferences with the name "com.example.new_app". That name is the file. Screens that pass "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app" get separate files, so keys like "sprachassistentText" or "musicPlayerPauseUndPlay" written in one screen never reach another. The comments already say this name must stay identical across screens, and the code breaks that. I'm settling on "com.ixmenix.new_app" everywhere rather than picking one of the existing placeholders, since those are all sample-style prefixes.

A shared constant would be cleaner, but the name is repeated as a literal across many activities, so a plain literal swap keeps the change uniform and easy to review. Every call site has to change in the same pass, including the local copies in onResume that shadow the field. Otherwise screens split again. I still need to check the remaining activities for leftover names. Values already stored under the old names are not carried over; that probably needs a look. A test should check that a key written in one activity can be read in another.